Several fields in the engine core have names that say the wrong thing, and this makes the frame loop hard to follow. The counter that decides whether the loop sleeps between frames is named as if it granted permission to sleep. In fact it counts background resource-loading threads, and the loop sleeps only when it is zero. The flag that makes the next paint black out the whole screen is named as if it requested a frame. The back-key code is stored under a name that suggests the "0" key. Rename these so each name matches what the field does, with no change in behaviour.

In the run loop, `sleepAllowed` is read only as a gate. When it is zero, the loop computes `sleepTime = Math.max(-delta, 5L)`; otherwise `sleepTime` stays 0. The loader thread's `run()` increments it before `Game.loadResources()` and decrements it afterwards. So it is a count of active loading threads, and a non-zero value means "don't sleep". The name says the reverse. `frameRequested` is cleared at the top of each loop pass and set at the end of the method just before `resume()`. When it is true, the paint path calls `ClipStack.resetClip` and then `ClipStack.fillScreen(graphics, 0)` after the game and key overlays are drawn. That wipes the screen. It does not request a frame. `KeyInput.kb0` holds the value of "Glu-Back-Key-Code", and a match with it marks the back-key bit.

I'm renaming these to `loadingThreads`, `blankScreen` and `kbBackKey`, and keeping each type and initial value. I considered inverting the counter into a boolean, but a count is needed in case more than one loader runs at once, so it stays an int and only the name changes. `sleepAllowed` is public, so every writer has to move with it: the MIDlet loader does, and I still need to search the rest of the project for other references. `kbBackKey` is also public and is set here from the app property, so `KeyInput` changes at the same time. I'm using the same pass to tidy nearby names in `KeyInput`, `DialogPlayer` and `PopupScreen`. Among them, `GameStateManager.display` becomes `font` and `enterStage` becomes `enterState`. Those need matching updates in `GameStateManager`.

Nothing should change behaviour, so a test should confirm three things. First, the loop still skips sleeping while a loader thread is running. Second, the screen is still filled black on the first paint after the method that sets the flag. Third, the configured back-key code still triggers the back action. A clean build is the main check that no reference to an old name is left.